The test helper that fakes an installed app only makes that app handle one exact intent fixed in advance. Tests for the call-log actions and the call detail screen need a fake WhatsApp that handles the links the app builds at runtime, and those links change with the number and message. Those intents cannot be predicted exactly. I want a fake app to be declared as viewing any data of a given scheme, so tests can check that such intents resolve to it. The existing contacts test should keep passing.

Today installApp in FakeProviders builds a ResolveInfo whose activityInfo names pkg and pkg + ".Main". It registers that ResolveInfo with addResolveInfoForIntent for the one Intent passed in, then installs a PackageInfo for the package. Resolution only works for that exact intent. ContactFragmentTest gets away with this because it knows the contact URI in advance. The new action-builder and detail-activity tests call sendWhatsAppMsg or tap the whatsapp button, then assert the started intent's package is "com.whatsapp". The app code probably builds an https view intent with the phone number and text inside, and probably checks first that WhatsApp is installed or can resolve it. Hard-coding each of those URIs in the tests would be brittle.

So installApp should take a scheme instead of an Intent. It installs the package and adds a real activity component with addActivityIfNotPresent. It attaches an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and that data scheme through addIntentFilterForActivity. CATEGORY_DEFAULT matters because implicit activity resolution expects it. Going through an intent filter lets the shadow package manager match real intents the way Android would, instead of needing an exact match. The ActivityInfo and ResolveInfo imports go away, and ComponentName, IntentFilter and ShadowPackageManager come in.

ContactFragmentTest changes to pass "content". Whether a content-scheme filter without a MIME type still matches the contact view intent there needs a look. I also need to check how an intent carrying setPackage resolves against the filter. The tests should pin that the WhatsApp intent is started with package "com.whatsapp", and that the contacts test still resolves.